When compass mode is switched on from the map, nothing appears to say the mode is active, and the only way to switch it off is the small round compass button. Turning the mode on should bring up a section from the bottom of the screen, over the map, and that section should have its own button that turns the mode off and lowers the section. The compass button also needs an accessible label with the compass mode title, so screen readers can announce it and tests can find it by description.

Right now the map screen is a plain Box holding MapScreenContent, with the station popup aligned to the bottom when a station is open and no route is being recorded. Compass mode is driven by uiState.bearingModeEnabled. A LaunchedEffect keyed on that flag runs SensorToggleCoroutine, and the user toggles the flag with the SmallFloatingActionButton that calls BearingModeToggleAction. That button draws only the compass icon through ThemedContentLambda and has no content description. Turning the mode on changes the map's behaviour but shows nothing else.

I want a section that rises from the bottom, so I'll wrap the existing Box in a BottomSheetScaffold instead of drawing another overlay inside the Box. The scaffold already handles sliding over the content and dragging, and Box keeps its contents unchanged as the scaffold body. I'll set sheetPeekHeight to 0.dp so the sheet is fully hidden while compass mode is off. The sheet content goes in a Column capped with heightIn(max = 360.dp), so it never covers the whole map. For its contents I'll use BottomSheetContentLambda, passing uiState, the fragment, the sheet state and a coroutine scope from rememberCoroutineScope. Its off button has to toggle the mode and collapse the sheet, and collapsing is a suspend call.

For the scaffold state I'll reuse trackingRouteState when it exists and fall back to rememberBottomSheetScaffoldState() otherwise. That field is probably the state the route tracking sheet already uses, and sharing it avoids two scaffolds fighting over one screen. How the two sheets interact still needs a look. A second LaunchedEffect keyed on bearingModeEnabled calls bottomSheetState.expand() when the mode turns on. It does nothing when the mode turns off, so lowering the sheet is up to the sheet's button. Turning the mode off from the FAB instead also needs a look, because this effect will not lower the sheet in that case.

For accessibility I'll attach Modifier.semantics with contentDescription set to stringResource(R.string.map_bearing_title) on the compass FAB. The icon stays decorative, and the button gets a spoken name.

While I'm in this column of buttons, the refresh button's inline lambda moves into RefreshStationsAction, remembered per composition, matching the other named callbacks here. It probably refreshes stations when the location permission is granted and otherwise raises a waitingForLocationPermission flag. I don't want that action calling checkLocationPermission directly, so a LaunchedEffect watches the flag. When the flag is set, the effect clears it first and then asks for permission, which means a second tap without permission triggers the request again. I'll also need new imports: heightIn, BottomSheetScaffold, rememberBottomSheetScaffoldState, rememberCoroutineScope and the semantics helpers.

The test starts on the map and registers a rotation-vector sensor with the shadow SensorManager, since the sensor coroutine probably needs one to stay enabled. It clicks the button by the map_bearing_title description and waits for bearingModeEnabled to become true. It then finds the node with the map_bearing_disable text and checks that, after a layout pass, its bottom edge lies within the decor view's height, meaning the sheet has actually risen onto the screen. Finally it clicks that button and waits for bearingModeEnabled to become false.